The addressee option in the push workshop still depends on the old engine types: it takes a PushWorkshopComponent as its parent, extends PushWorkshopAdditionalOptionVm and reads and writes PushDetailed. The workshop screen is now FenriRioView, which builds its options list from the newer option base class and works with EventData pushes. Because of that, the addressee option no longer fits with the rest of the workshop. It should take the new parent, the new base class and the new push model, and behave as before. That lets the workshop build and removes one more dependency on the old packages.

Today AddresseeOption extends PushWorkshopAdditionalOptionVm and its constructor takes a PushWorkshopComponent plus a save callback typed on that base class. It overrides modify and adjustTo with a PushDetailed and passes both to its lazily created AddresseeCustomizeFragment. adjustTo also formats the recipients through PushTextFormatter. handleOpen asks getParent().getCard() whether the push is a card before locking the option. FenriRioView now builds its addressee, date and channel options with itself as parent and ::onOptionSaveClick as the callback, and holds them as a List<BaseOption>. So the constructor has to accept a FenriRioView and a Function1<? super BaseOption, Unit>. The class has to extend BaseOption, and every PushDetailed in the signatures becomes EventData.

I am only retyping the class. I am not wrapping the old types behind an adapter, because the neighbouring pieces have already moved to EventData. AddresseeFragment's adjustTo and modify and ListPushClickHookDelegate's callback now take EventData, so a bridge would only move the mismatch somewhere else. The method bodies stay as they are. PushTextFormatter.instance.formatRecipients has to accept an EventData, and I still need to check that. handleOpen relies on the parent exposing card, and FenriRioView now has a card property for that, so getCard() resolves against it. I also need to check that BaseOption declares modify, adjustTo, getTitle and getIcon with the same shapes as the old base, so the @Override annotations still compile.

There is one naming trap. The inner options of the addressee screen now have their own abstract AddresseeOption in the addressee.option subpackage. AddresseeFragment must import that one and not this workshop-level option. A test should build FenriRioView and confirm that its options list contains this option. It should check that adjustTo on an EventData updates the customizer and the formatted recipients. It should also check that handleOpen still follows the parent's card flag.